The drawing code refers to the plain "fill" draw style through an opaque name, `sz.a`. It appears in the draw scope's image and rect paint setup, in paint selection, and in callers such as outline drawing, the toggle dot and the path and circle helpers. Someone reading `selectPaint` or a caller cannot tell that this value means "fill the shape" rather than "stroke it". I want the fill style to be referred to everywhere by a name that says what it is. Drawing behaviour must not change. Reading and reviewing the graphics code should not need guesswork about what `sz.a` means.

Today `AndroidDrawScope` passes `sz.a` as the style wherever it needs a filled paint. That covers the image draws `R` and `drawImage`, the rect and rounded-rect fills through `configureFillPaint`, and the identity check in `selectPaint`. `selectPaint` treats the style as one of two kinds. If `ObjectsUtil.g(style, sz.a)` holds, it reuses or creates `fillPaint`. Otherwise the style must be a `tc1`, and anything else goes to `tb.n()` and returns null. The comment there says this in terms of `sz.a`, so even the explanation is opaque. The problem is only one of naming. The fill singleton has a meaningless name, and every use site inherits that.

I am giving the fill style a readable home, `FillStyle.INSTANCE`, and pointing every reference at it. I am not adding comments beside each `sz.a`, because that leaves the name unreadable at the next use. I am also not switching the checks to `instanceof` tests, which would change how `selectPaint` matches. Keeping a single instance means the equality check in `selectPaint` keeps its meaning, provided every caller passes that same object. For that reason the rename has to be complete. `DrawUtils` passes fill for non-simple outline paths. `ToggleDotDrawer` passes it for the circle when `kind == 4`. `GraphicsScope.drawPath` and the circle helper pick fill through mask bits 8 and 16, and the circle helper also falls back to fill when the style is null. If any caller still handed over `sz.a` as a separate object, it would probably miss the fill branch in `selectPaint`. I need to search the remaining files for any leftover `sz.a` uses, and for places that construct the old type directly.

A test should check that drawing with `FillStyle.INSTANCE` makes `selectPaint` return the fill paint. It should also check that a `tc1` style still gets the stroke path, and that the mask-driven helpers in `GraphicsScope` still resolve to fill exactly when bits 8 or 16 are set, or, for the circle helper, when the style is null.